HourFragment, the screen that shows the hourly forecast, has lifecycle overrides and context lookups with unclear one-letter names (a, d, f, p, q, h) instead of the standard support Fragment callbacks. Because of this, it is not clear when the list is built, when the "hourly" receiver is registered and unregistered, or whether the fragment is retained at all, and the class probably does not build against the real Fragment API. The fragment should behave and read like an ordinary support Fragment, as the daily and current fragments are meant to, so the hourly list loads and refreshes reliably.

Right now HourFragment marks several methods with @Override whose names tell me nothing. a(Bundle) calls super and then d(true). A no-arg d() builds the RecyclerView and then the receiver. f() calls unbinder.unbind(). p() registers the receiver for the "hourly" action with LocalBroadcastManager, and q() unregisters it if receiver is not null. Context comes from h(). The comments also point at "d" and "q", so they are as hard to follow as the code. These names do not match the Fragment class the fragment extends, so the overrides probably do not resolve, and the lifecycle intent can only be guessed from the method bodies.

I will map each method by what it does rather than by its name. a(Bundle) becomes onCreate, and d(true) becomes setRetainInstance(true). The no-arg d() becomes onStart, f() becomes onDestroyView, p() becomes onResume and q() becomes onPause. h() becomes getActivity(). Adding wrapper methods that forward to the old names would leave the cryptic names in place, so I am renaming directly. I will also update the comments to name onStart and onPause.

Ordering matters here. setupRecyclerView must run before the receiver is created, so that swapCursor in onReceive never finds a null adapter. Keeping that order inside onStart preserves the guarantee. The null check in onPause stays, since it covers the case where the receiver was never created. getActivity() is non-null between onResume and onPause, so the register and unregister calls are fine. The layout manager still uses the default vertical orientation, while DailyFragment sets VERTICAL explicitly. I am leaving that difference alone.

The same renaming has to happen in DailyFragment, in CurrentFragment's comment and its i() call (which becomes getResources()), and in PlacesActivity's base class and imports. Other files probably need the same treatment and should be checked.

A test should check four things. A "hourly" broadcast sent after resume swaps the adapter cursor. No swap happens after pause. The fragment instance survives a configuration change. onDestroyView unbinds the views exactly once.